Reading the barcode-type parameters in SSI ID or code-ID mode crashes with an index-out-of-range error when the reader's reply is shorter than six bytes and holds an unexpected value. The call should return a custom-type code instead of throwing, so callers keep working.

Right now getBarcodeTypeInSSIID maps 0 to 0 and 0x01 to 1. getBarcodeDataCodeIdContainType maps 0x02 to 1. Any other value from either method returns 1000 + ret[5], on the assumption that a custom type always carries its length at byte 5. When a reply comes back shorter than six bytes with some other value, indexing byte 5 throws, and the exception reaches the caller. I'll keep the 1000-offset encoding, so results stay away from the valid 0 and 1, and callers such as checkBarcodeContainType still get 1000 plus a reply byte, which they store as -2. I'll only change the byte it reads: ret[5] when ret.length > 5, and otherwise ret[0], which is the byte already tested.

The same rule goes into the Qcom reader's two matching methods, so both readers behave the same way. I'm not adding a separate error code for short replies, because that would change what callers receive.

Tests should cover several cases:
- A six-byte reply with 16 at index 5 gives 1016.
- A shorter reply with an unexpected first byte gives 1000 plus that byte, and does not throw.
- The mappings for 0, 0x01 and 0x02 stay as they are.